The polls fragments carry misleading local names. In the soccer list, the formatted open date of each match is held in a variable called fancyName, which suggests the match's "has fancy" flag or a display name rather than a timestamp. The date parser in the sort comparator is called f1. Readers misread what gets passed to SportsData. Rename these so they say what they hold, consistently across the soccer, cricket and tennis polls screens, with no change in behaviour.

In SoccerPollsFragment, each soccer match whose status equals "OPEN" (ignoring case) gets its open date run through FormatUtils.formatLegacyDateTime. The result goes into a local called fancyName and is then passed into the SportsData constructor in the open-date slot. It sits just two arguments before getHasFancy(), so it is easy to read fancyName as related to that flag. The comparator then builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss aa" and names it f1. It parses o2's and o1's open dates in that order, so the list sorts descending. The name f1 says nothing about what the object is.

I am renaming fancyName to openDate and f1 to dateFormat. I considered pulling the formatter out of the lambda as a shared field. That would change allocation and threading behaviour, though, and it goes beyond a naming cleanup, so I am keeping the formatter local. The argument order to SportsData, the o2/o1 parse order and the ParseException handling stay exactly as they are. A rename must not swap which date is compared first.

The cricket and tennis fragments have the same pattern, so they get the same renames. Alongside this, the prediction activity's layoutparam becomes percentInfo, and its literal toast duration of 1 becomes Toast.LENGTH_LONG, which is the same value. No new test is needed. Existing ordering behaviour, with the latest open date first for soccer, should still hold, and the project should compile cleanly.